The activity details screen's rendering method reads poorly. The cleaned-up body HTML sits in a variable called `replace`, and the formatted date goes through a throwaway variable called `dateToString1000` that is used once. The code should read clearly while keeping behaviour exactly the same. That includes the HTML cleanup, link handling and date format.

In activityDetails, the content string has the "\r<br />" sequence collapsed to "<br />" and gets a second character replace. The result lands in a local named `replace`. That name describes the method call, not the value, which is the HTML passed to contentView.setHtml with an HtmlHttpImageGetter. I am renaming it to `html`. The creation time is parsed with Long.parseLong, formatted with DateUtil.getDateToString1000 using "yyyy-MM-dd", and held in `dateToString1000` only to be handed to timeView.setText. I am passing that call straight into setText instead. The same inlining of single-use locals is happening in PayDetailsFragment, for the refresh header and footer and the picked month.

Nothing about behaviour should move. The replace chain stays as it is. So do the clickable and LinkMovementMethod setup, the typeName text and the date pattern. parseLong still throws NumberFormatException on a null, empty or non-numeric createTime, and the existing comment documents that. Inlining does not change the order of evaluation. Any test should still check that the rendered date is yyyy-MM-dd and that the "\r<br />" cleanup still applies.